The buy-channel detail screen sets up its list with calls like `b(...)`, `a(...)` and `j()` on the recycler view and the spacing decoration. Nobody can tell what these do. The screen should express its setup and load-more handling by intent, consistent with the other list screens, so it is readable and maintainable.

Right now the setup code calls `recyclerView.b(new View(this))`, chains `a(0,0)` and then `a(R.color.transparent, dp2px(15), 0, 0)` on `SpacesItemDecoration`, and calls `recyclerView.j()` once the single-request list arrives. The comments next to these calls are the only clue to their meaning: an empty view is added, a 15dp transparent vertical gap is set, and load-more is ended right away. Other screens such as the search and social detail screens use the same calls and are being moved to descriptive names: `addHeaderView`, `setNoShowDivider`, `setParam`, `loadMoreEnd` and `loadMoreComplete`. This screen should match them.

The rename should keep behaviour the same. The arguments stay as they are, including both zeros for `setNoShowDivider` and the 15dp height for `setParam`, and the header is still added before the adapter is set. This screen needs `loadMoreEnd`, not `loadMoreComplete`, because there is no next page. The library classes need those names exposed, and every caller has to move over at the same time. A quick visual check should confirm the spacing and the load-more footer state are unchanged.